Reporting from the menu currently behaves the same for everything: it always asks for confirmation and then shows a fixed "Thanks for reporting" toast. It should follow what the server says per item type. Reporting a song should go through immediately and show the server's own title as the toast. Reporting a playlist should still ask first and then show the server's thank-you dialog. A repeat song report should still explain that it was already reported, and offline reports should send nothing.

Right now the song menu's Report opens a confirmation with Report and Cancel, and a confirmed report ends with a hard-coded "Thanks for reporting" toast. This ignores what the server's report response actually contains. For a video it returns a short title meant for a toast ("Music video reported" in the fake server), with no confirmation step. For a playlist such as VLPL1 it asks for confirmation and returns a full dialog, "Thanks for reporting “Evening favourites”. We will review it.", with a Close button. I want the client to build its UI from that response, not from a single fixed flow. I probably need to read from the response whether a confirmation comes first and whether the result is a toast or a dialog, and drop the local wording entirely. Special-casing by item type on the client would only drift from the server.

The tests need reshaping to match. The song test drops the cancel round-trip and the extra Report tap, and asserts the server title as the toast. It keeps checking the repeat case: one stored report for s6, then the "You already reported “Horn Section Sunday”." dialog dismissed with OK. A new playlist test opens "Evening favourites" and pins down that Cancel sends nothing. It then checks that confirming stores one report for VLPL1, shows the server dialog, and that Close removes it. The offline test now goes offline before opening the menu, since there is no confirmation step left to slip in between. It must still send nothing and toast "Something went wrong".